BlockStorage keeps two public maps of per-player, per-material block counts, one for configured blocks broken and one for configured blocks placed. They are named hmap and hmap2, and the names don't say which is which. Anyone reading OrifyListener's rate calculation or the tests has to go back to the class comment to find out that hmap means breaks and hmap2 means placements, and the two are easy to swap by mistake. The fields should have names that say what they count, so that every reader can tell break counts from place counts at a glance. Behaviour should not change.

BlockStorage is a Listener. On a BlockBreakEvent for a material in materialBreakTypes, it increments a count in a nested map: the outer key is the player's name and the inner key is the Material. It does the same in a second map for BlockPlaceEvent and materialPlaceTypes. The placement handler is confusingly also named onBlockBreak; it differs only by its parameter type. The two maps are public fields called hmap and hmap2. The class Javadoc and the place handler's comment are the only things tying hmap to breaks and hmap2 to placements. OrifyListener reads one of them directly, divides by the player's ticks lived converted to minutes, and reports a per-minute rate to staff.

The problem is naming alone. hmap and hmap2 describe the container type and an ordinal, not the data they hold. OrifyListener's break path reads hmap and its place path reads hmap2, and a reader can only confirm that pairing by cross-checking. If someone wired the wrong map into the wrong alert, it would look plausible in review.

I'll rename them breakCounts and placeCounts. I considered wrapping them behind accessor methods or merging them into one structure keyed by event kind. Both would change how OrifyListener and the tests reach the data, and that is more than this task needs. A straight rename keeps the fields public and the types identical, so every caller only swaps an identifier. I'm also leaving the misnamed placement handler alone. Renaming it is tempting, but it is a separate cleanup. Bukkit probably dispatches by annotation and parameter type, so the method name shouldn't matter to dispatch. I'd still rather not mix that into a field rename.

Because the fields are public, every reference outside the class has to move in the same change. That means both rate calculations in OrifyListener and the assertions in OrifyTest that read the maps directly. I'll also grep the rest of the project for any other uses of hmap or hmap2 before calling it done. Inside BlockStorage I'll update the class Javadoc and the comment on the place handler so they use the new names, and I'll leave the "counts live only in memory" note as it is.

Nothing about the logic changes. The containsKey/get/put sequence, the first-block path that creates an inner map with a count of 1, and the redundant re-put of the mutated inner map into the outer map all stay as they are. The edge cases are the same: a player with no counted blocks still has no entry, so a lookup returns null.

The existing tests already cover what matters once they point at the new names. After two DIAMOND_ORE breaks by Steve, breakCounts should hold 2 for that material. After one TNT placement, placeCounts should hold 1. A break of an unconfigured material, or by an exempt player, should leave breakCounts with no entry for Steve. The alert message text, including its rates, should stay the same as before, and that confirms OrifyListener still reads the right map for each event kind.